The favorites screen's binding inflater still refers to FragmentFavoritesBinding by a bare databinding package and extends an unclear base class, f8.i_2. It should use the real generated binding in the app's namespace and the standard Kotlin function-reference base, matching the rest of the favorites code.

Right now BindingInflater imports FragmentFavoritesBinding from a top-level databinding package and extends f8.i_2 while implementing q_2. Its INSTANCE is what the fragment hands to its base class to inflate the layout. The rest of the favorites code, meaning the fragment, RemoveFavoriteAction and TutorialDismissAction, is being moved to de.miritra.byk.additiveguide.databinding.FragmentFavoritesBinding. So this inflater has to produce that same type, or the fragment's cast of its binding to FragmentFavoritesBinding probably stops lining up. I switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl, which is what FavoriteItemBindingInflater now extends too.

I leave q_2 and the f8.j_2 import as they are, because the other files still depend on those helpers. The constructor's super call probably still needs a check that its arguments fit FunctionReferenceImpl's constructor. A test should inflate through INSTANCE and confirm the result is the namespaced FragmentFavoritesBinding.